When a teacher opens a drafted teaching log, leaves it before the log's details arrive, then opens it again and taps the summary, reflection or other edit icon before the reply comes, the editor should open with an empty text, not a missing one. A reply that arrives after the summary screen has gone away should also not try to refresh a screen that no longer exists.

Today onClick puts summary, reflect and others straight into the "content" extra for EditTeachingLogActivity. Until the request started in getTeachingLogInfo returns, those fields are null, and the comment even says so. The editor then probably gets a null content, which is not the empty editor a teacher expects. There is a second problem. upDateUI runs when the reply lands, and if the fragment was already detached because the teacher left the log, it still looks views up again through findActivityViewById and sets text on them. That can touch an activity that is gone. An early return on !isAdded() at the top of upDateUI fixes this. The text fields are assigned by the reply handler, and it is the handler, not upDateUI, that keeps them.

I could start the three fields as "" to fix the null. I would rather map null to "" at the point where the intent is built. Then anything that sets them back to null still gives the editor a string, and the existing "empty shows the placeholder" logic is left alone. The comment on onClick has to say "" now. A test should draft a log, open its summary tab, and destroy that screen before the reply. It should then let the requests finish, reopen the log, tap edit before the new reply, and check that the editor's content field is "".